When someone invites a user into a video meeting on the meeting service, the invitation message reaches the user's device but nothing happens: no call rings. An incoming meeting invitation should ring like any other call, so the user can answer it and join.

The received-message handler picks its action from a switch on the message type. "voip_call" goes to handleVoIpInviteCallMessage and "voip_audio_status" goes to handleAudioConferenceUpdateStatus. A "voip_call_huijian" invitation, which VoIpManager.launchHJConference probably sends, has no case, so it is dropped. I'll add a case that parses the body as JSON. It reads callId, caller, subject, starttimestamp, endtimestamp and the password flag, then calls VoIpManager.startCall with the top activity so the call rings.

I'm not routing this through handleVoIpInviteCallMessage. That method probably expects the SIP call payload, not this body. getTopActivity can be null when the app is in the background, so whether startCall copes with that still needs a look. A missing password field reads as false through getBooleanValue. A test should deliver a "voip_call_huijian" message and check that the call screen starts with the right callId and subject.